The month-change handler in the calendar screen is hard to read and depends on a state wrapper type, where other code in the app appears to be moving to the standard Compose runtime state. It sets Calendar fields through bare numbers (2 and 5), and its fields and locals have meaningless names. I want it typed against Compose's MutableState, with named Calendar constants and descriptive names. The behaviour must stay the same: a clone of the shown month moves to day 1 of the chosen month, and the selected day is cleared.

Today MonthChangeAction holds two MutableStateValue fields, the calendar state and the selected day. In invoke it unboxes the Integer argument as a zero-based month index and clones the Calendar held in calendarState. It then calls set(2, n) and set(5, 1) on the clone, which are MONTH and DAY_OF_MONTH. It writes the clone back and sets selectedDay to null. The logic is sound. The problems are the wrapper type, the magic numbers that need a comment to decode, and the names: mutableStateValue, mutableStateValue2, n, c, and an extra local that only aliases the field.

I'll switch the import and field types to androidx.compose.runtime.MutableState. The getValue and setValue calls should carry over unchanged. I'll rename the constructor parameters after the fields, call the argument monthIndex, and fold the clone and cast into one Calendar named month. The set calls will use Calendar.MONTH and Calendar.DAY_OF_MONTH. That lets me drop the comment that explains the numbers, but I'll keep the notes on cloning and on rolling over to day 1. Callers that build this action probably pass the old wrapper type, so they still need a look. The Function1 import stays on app.functions here. The summary actions are moving to kotlin.jvm.functions, so whether this class should follow is worth checking.

A test should cover three things. The state gets a new Calendar instance while the original stays untouched. Moving from a 31st to a shorter month lands on day 1 of that month and does not roll into the next one. The selected day becomes null.